The header band drawn by AppLayout is cluttered with dead code. Its constructor builds a Vector and a Labels instance and throws both away, even though Labels is only ever used through static arrays. The paint routine sets a white colour that is overwritten on the next line. It also copies the Graphics parameter into a second local and uses the two names interchangeably. I want this cleaned up so the class is easy to read and does no pointless allocation. The rendered band should look exactly as it does today.

Right now the AppLayout constructor does three things. It allocates a new Vector, it allocates a new Labels, and it fetches the small plain system font. Only the font is kept, in this.font. The Vector and the Labels object are never stored, so they are garbage the moment they are created. The Vector is the only reason java.util.Vector is imported. In the paint routine, gx.setColor(16777215) comes right before gx.setColor(237, 135, 237) with no draw call between them, so the white never takes effect. Later the method declares final Graphics g = gx. From then on some calls go through g and others through gx, though both refer to the same object.

None of this changes what appears on screen. The problem is that it misleads anyone reading the code. The discarded new Labels() suggests the constructor has a side effect that matters. Every Labels access I can see here is static: categoryLabels, hairLabels, faceLabels, handLabels, footLabels and skinLabels. So the instance probably does nothing. The one thing to check is that Labels has no constructor that fills those static arrays, since creating an instance would otherwise be the first thing to trigger that setup. If it does, the setup has to move into a static initializer. I'll confirm this in Labels before deleting the call.

The fix is simple. I'll drop the unused allocations and the Vector import, and remove the white setColor that is overwritten straight away. I'll also use gx for every call instead of the g alias. I could keep the alias and switch everything over to g. I'd rather not, because gx is the parameter name and is already used for the band and the divider, so one name is the smaller change. Any setColor that is followed by a draw stays. That includes the repeated setColor(0) before the category label, which is redundant but harmless.

The same cleanup fits nearby code. MainCanvas also creates a throwaway Labels and a throwaway ItemMenuCanvas in its constructor. Its help-screen painting and key handling copy g and this into extra locals (g2, mainCanvas) that should be replaced with the originals. SplashCanvas2 calls getHeight() in landscape and ignores the result. ItemMenuCanvas needs the same check as Labels before its discarded construction goes, because scrollOffset and selectedIndex are used statically.

The drawing order has to stay the same. The filled band is two font heights tall, the divider sits at one font height, the category label is centred in row 0, and the item label is chosen by categoryIndex 0 to 4. Values outside that range still draw no item label. A test should compare the painted header before and after the change for every category and a few item indices, and expect identical pixels. It should also confirm that the label arrays are populated without ever constructing Labels.